Opening an attachment whose image file cannot be decoded into a bitmap breaks the preview path. Decoding can return nothing, but the code assumes it always gets a bitmap. That case should be carried through to the download screen as "no bitmap" so the screen can decide what to show. The screen also needs read-only access to the download progress so it can display it.

In the image branch of the view model, I resolve the attachment path and decode it at screen size with `CRMBitmapResizer.decodeFile`. I then hand the result straight to `ImageUtilOld.getInstance().getRotatedImageIfRequired`. The decoder can probably return null for an unreadable or unsupported file, and the current code passes that null on without checking. It compiles either way, and the null reaches the rotation helper. I could throw, or substitute a placeholder here. I prefer to let the absence flow outward instead. I widen `_attachmentDownloaded` and the public `attachmentDownloaded` to `State<Bitmap?>` and only rotate when a bitmap exists. The view model then says "decoded nothing", and the screen chooses the fallback. Every observer of `attachmentDownloaded` will now see a nullable bitmap, so the screen's handling needs a look.

Separately, `_mutableProgressBar` is private and nothing exposes it. I add a `mutableProgressBar` getter typed as `LiveData<Int>`, so the screen can observe progress but cannot push values into it.

A test should check two things. First, a file that fails to decode produces a null bitmap rather than a crash. Second, a valid image still goes through the rotation step, and progress values posted in the view model reach an observer.